The table definitions in the database package store their column definitions in a map type, a.a.a_2, whose name says nothing about what it is. They should use a standard, recognisable ordered map so that the column order in the generated CREATE TABLE SQL is plainly guaranteed and the code is easier to maintain.

Today every table class, FirstTable among them, keeps its columns in a static a_2<String,String> and returns it from getColumns(). BaseTable declares that abstract method and passes the same type to buildCreateTableSql. The comment there says columns are written in keySet() order, with _ID first and then tag. So the map has to keep insertion order, and it is unclear whether a_2 promises that. LinkedHashMap does promise insertion order, so I am switching to it. A plain HashMap or the Map interface would also compile, but HashMap breaks the ordering, and typing against Map would not show that ordering is required.

Since getColumns() is an abstract override, the change has to reach BaseTable, FirstTable, and every other subclass in one go. The static getColumnDefinitions() on the tables added by upgrade steps has to change as well. Any caller in onUpgrade that holds these maps probably needs the new type too, and that still needs a check. A test should confirm that buildCreateTableSql for FirstTable produces the exact string given in the comment, with _id before tag.